The permission fragment has two problems. First, if the game's activity is recreated while the system permission dialog is open (a rotation, for example), the system restores the fragment without any pending request. Its lifecycle and result callbacks then run against a request that no longer exists, and this can crash. Second, permissions the user grants from the settings screen, or grants one at a time after an earlier refusal, never appear in the granted list passed to the callback. The callback should report everything that ends up granted, and a restored fragment should wait quietly for the next request.

Today the fragment keeps its state in fields: mBuilder, mDeniedArray, deniedList and grantedList. These are filled in when request() runs. requestNow(), onActivityResult and onRequestPermissionsResult all assume those fields are set. When the system restores the fragment along with a recreated activity, only the default-constructed fragment comes back, so mBuilder is null. A permission answer delivered after recreation, or a resume that calls requestNow(), would then reach into empty state. A test that denies storage and phone, starts a request, recreates the activity and feeds a denial into onRequestPermissionsResult should see no callback fire. A fresh requestPermission on the new activity should then still ask for both permissions.

I see two ways to fix this. One is to save the request into the fragment's arguments or instance state and replay it. The other is to treat mBuilder == null as "no request yet" and return early in each entry point. The callback is an in-memory listener that can't be put into a bundle, so replaying the request would only deliver a result to a listener that no longer exists. Returning early is the honest choice: the old request is dropped, and the next request() call gives the fragment a builder. I'll put the guard at the top of requestNow() and at the top of both result handlers.

The granted list is a separate bug. After REQUEST_SETTING, deniedList is recomputed from mDeniedArray, but any permission that dropped out of it is never added to grantedList. In the single-request path, a grant just calls deniedList.remove(0) and discards the permission. I'll walk mDeniedArray and add each permission that is no longer denied and not already in grantedList, so nothing is counted twice. In the single-grant branch I'll move the removed head straight into grantedList.

The existing settings-round-trip test currently expects an empty granted list. It has to be changed to expect storage then phone. That order follows mDeniedArray and grantedList's insertion order, which is the order the test should lock down.